The template providers publish their result through a LiveData typed as a non-null FilterResult. Some paths, mainly failures, probably need to deliver "no result" to observers. The result LiveData should allow a null value explicitly, so that callers handle the empty case and do not rely on a false non-null promise.

Right now generateResultAsync in TemplateOutputProvider creates a MutableLiveData<FilterResult>, returns it empty, and has processSource fill it from AsyncTask.THREAD_POOL_EXECUTOR through postValue. The type says non-null. But a LiveData whose value is read before any post already yields null, and the failure branches probably post null or want to. The honest fix is to make the type FilterResult? across the whole chain. The other option, a sentinel "empty" FilterResult, would invent a fake value that every observer has to recognise.

Because processSource is abstract, its signature change spreads. TemplateWorkflowProvider needs it in processSource, runWorkflow and startRequestWorkflow. TemplateEffectProvider needs it in PhotoEffectCallback, the OldPhoto3 and colorize handlers, and prepareEffect, and processEffect probably needs the same change. Observers of generateResultAsync must now null-check, and each call site still needs a look. A test should check that a failed path delivers null to an observer without crashing, and that a successful path still delivers the result.